The PrisTaskManager methods that start subscription requests have names that mislead callers. removeSubscribeTask actually sends a book-subscribe request, cancelSubscribeTaskWithFlag sends a custom update, getStatusByKey sends a custom-source request, and so on. Call sites read as if they cancel or delete work. The methods should be named for what they do, so that code which keeps their returned request ids makes sense.

In OpenBookController, the cases for 16, 128 and 32 call removeSubscribeTask(subscribe, 16). Case 128 even stores the result in pendingRequestId so that notifyFeedSync can reopen the book when the response comes back. But removeSubscribeTask only forwards to ServiceFacade.sendBookSubscribeRequest and ignores storePolicy, so it removes nothing and starts a request. Readers end up misreading the code. The same mismatch holds for getSyncCount (a sync request), cancelSubscribeTask and cancelSubscribeTaskWithFlag (custom update requests), and getStatusByKey (a custom-source request).

I will rename them in PrisTaskManager to syncSubscribe, checkSubscribes, fetchSubscribe, fetchSubscribeWithFlag and fetchSubscribeByUrl. The bodies stay the same, so behaviour and returned ids do not change. I am not adding wrapper aliases; I prefer to update every caller so the old names do not linger. That means this controller, BookShelfHelper, MessageDetailsWebViewClient, BookLiveTocActivity, BannerView, CartoonPageView, SubsInfoActivity, and probably other callers I still need to find with a project-wide search. A compile is the main check. It is also worth a test that case 128 still records the id returned by syncSubscribe and reopens the book when that id completes.